In the notification-open handling in SMManager, the intent extras live in a local variable named `b`. That name says nothing about what it holds, so the branch that builds the message and reads `buttonId` and `DisplayMessage` is harder to follow than it needs to be. Give the variable a descriptive name and change nothing about behavior.

Right now, after cancelling the notification with the message id as the tag and id 0, the code stores `intent.getExtras()` in `b`. It then null-checks `b`, builds a `NotificationMessage` from it, and reads `buttonId` (defaulting to an empty string) and the `DisplayMessage` boolean. Because a one-letter name hides what the object is, every later read from it looks opaque. I'm renaming it to `extras`, which matches the Android call it comes from and describes its contents better than something like `bundle` would.

This is a pure rename inside one method. Every use has to be updated together: the null check, the `NotificationMessage` constructor argument and both getter calls. I also need to confirm that nothing later in the same scope, past these lines, still refers to `b`, and that no other local is already called `extras`. No other file depends on a local variable's name, so nothing else needs to change. A test doesn't need to cover anything new. The existing notification-open paths should behave exactly as before, including when the intent has no extras.